ErrorReporter no longer matches the classes it works with. It still refers to an old handler registry type, an old lifecycle observer type, an old way of asking for the current activity, an old recording callback method and an old video-recording setting. Shake.start and handleError already expect the new API, so crash and non-fatal reporting cannot build or run. ErrorReporter should work with the current crash handler, activity lookup, screen recording manager and settings. Crashes and handled errors should then produce reports with a screenshot again, and screen recording should come back after a non-fatal report when it is allowed.

ErrorReporter keeps a field and takes a constructor parameter of type HandlerRegistry. It also takes a CrashLifecycleObserver. It gets the foreground activity with getCurrentActivity().get(). In the non-fatal path it passes ScreenRecordingManager a RecordingCallback that overrides onRecordingFinished. When that finishes, it restarts recording through startRecording, gated on isAutoVideoRecordingEnabled. Shake.start builds the reporter with new CrashLogger() as the handler argument. CrashLogger is now a Thread.UncaughtExceptionHandler that forwards to a CrashListener and then to the previous handler. The screen provider exposes getActivityReference(), and the feature flags use isScreenRecordingEnabled(). So ErrorReporter is the piece that is out of step.

I could add adapters that keep the old names alive. That would just keep two vocabularies for the same things, so I will align ErrorReporter with what exists. The handler field and parameter become CrashLogger. The lifecycle parameter becomes ActivityLifecycleAdapter. Both screenshot sites and the restart check call getActivityReference().get(). The callback overrides onResult. The restart condition reads isScreenRecordingEnabled. The restart itself calls resumeRecording, which is also what SessionController uses when the app launches.

Some things sit outside this file and still need a look. Shake.start already calls registerLifecycle and registerUncaughtHandler, and handleError calls reportNonFatal, so those names have to exist on ErrorReporter. The install code also has to use CrashLogger's setCrashListener and setDefaultHandler correctly. CrashLogger ignores being set as its own previous handler, so installing twice is tolerated. For now resumeRecording only logs that no capture service exists. The restart therefore starts no video yet, and the report simply has none. Recording stays off when reporting is paused, when the flag is off, or when no activity is in front.

A test should drive the non-fatal path. It should check that onResult stops touch tracking and captures a screenshot of the activity from getActivityReference. It should also check that resumeRecording is called only when reporting is not paused, screen recording is enabled and an activity is present. A second test should throw through the installed CrashLogger. It should confirm that ErrorReporter sees the crash first and that the previous handler still receives it afterwards.